The favorite-toggle code in FavoritePlaceViewModel builds its Rx pipeline from operator classes whose names are unclear (single letters such as e, c and a), told apart only by a trailing byte argument. Its locals are typed to those classes and to project-specific scheduler wrappers. Nobody can tell at a glance which step is a subscribeOn, an observeOn, an error fallback or a follow-up. I want this pipeline, and the matching ones elsewhere, written with the standard RxJava 3 operator and core types so it reads plainly and can be checked against RxJava's documented behaviour, with no change in what it does.

Today the method turns the favorite request, a flat-map of the found favorites into a completable through FavoriteMapper, into a chain built from io.reactivex.rxjava3.internal.operators.completable.c and .a, plus single.e. The class c is used four times, with two different byte flags. With (byte) 1 it wraps a source with the background scheduler, and with (byte) 0 it wraps a source with MainSchedulers.mainThread(). The class a is also used twice. With (byte) 1 it pairs the chain with OutputType.ERROR_FILTER, and with (byte) 0 it pairs the filtered chain with the rollback CompletableAdapter. The comments say the request runs on the background scheduler, completion is observed on the main thread, and the outcome reaches only CallLogCallback. So the byte flag is the only thing that tells subscribe-on from observe-on, and resume-with-filter from and-then. That is the whole problem: the meaning sits in a magic number.

My plan is to name each step for what it is. The single.e over found and mapper becomes SingleFlatMapCompletable. Each c with flag 1 becomes CompletableSubscribeOn, and each c with flag 0 becomes CompletableObserveOn. The a carrying the error filter becomes CompletableResumeNext, and the a carrying the rollback becomes CompletableAndThenCompletable. I retype the locals to io.reactivex.rxjava3.core.Completable and core.Scheduler, and the scheduler-change stream near the top to core.Observable. I could have swapped only the class names and kept the byte flags or the concrete local types. But the named operators take no discriminator, and typing locals as Completable keeps callers off internal classes, so I drop both.

I have to get each flag mapping exactly right, because a swap here compiles fine and silently moves work onto the wrong thread or reorders the rollback. The order I need to keep is: subscribe on background, observe on main, doOnComplete telling the builder the new status, resume with the error filter, and then the FavoriteRollback for the same id and target status. After that come another subscribe on background and observe on main before subscribing with CallLogCallback. The rollback has to stay after the filter, not before it.

For the background scheduler I switch from SchedulerPool.background to Schedulers.io(), as the other pipelines in this change do. Whether SchedulerPool.background was already backed by io() still needs a look. If it was a different pool, this is a real change in which threads run the request, and I should confirm that is acceptable. I also need to confirm that MainSchedulers.mainThread() returns a core Scheduler, that StreamAdapter accepts a core Observable, and that the CompletableChain type returned by doOnComplete fits the new ResumeNext constructor.

The same rewrite is needed across the other pipelines that use these classes: UnlockPipeline, TaskDispatcher, SwitchingHolder, and probably further places that use the lettered operators or the scheduler wrappers. Each call site has its own flags, so I have to map each one individually rather than assume that flag 1 always means the same thing everywhere.

A test should replace the io and main schedulers with recording or trampoline schedulers through RxJavaPlugins. It should then check three things. The request is subscribed on the io scheduler. The builder's status callback runs on the main one. When the request fails and the error filter resumes, the rollback still runs after it, and CallLogCallback receives the final outcome.